The members-injector classes, such as the one for HelpActivity and the one for VoiceEnrollmentView, keep their assertion toggle in a static field whose name starts with a dollar sign. That naming is unusual in hand-maintained Java, trips style checks, and reads like something not meant for people. I want the field to have an ordinary identifier in every injector, with no change to how null checks behave.

Each injector holds a private static final boolean, currently `$assertionsOff`. It is set from the negation of the class's `desiredAssertionStatus()`, so it is true when assertions are disabled for the class. The constructor guards each argument on it: in HelpActivity_MembersInjector, a null `supertypeInjector`, `_settingsManagerProvider` or `_deviceInfoManagerProvider` throws AssertionError only when the flag is false. VoiceEnrollmentView_MembersInjector writes the same condition in inverted form, `$assertionsOff || x != null`, nested before each assignment. The `$` prefix is legal Java but out of place here, and it is the only thing I want to change.

A plain rename to `assertionsOff` fits best. I could also rework the guards into something like `Objects.requireNonNull`, but that would make null checks run always and change the exception type, which the existing comment rules out. So I keep the static initializer, the conditions and their polarity exactly as they are and rename the declaration and every use. The field is private, so nothing outside each class can refer to it, but every injector that follows this pattern has to change the same way. A test should check that with assertions enabled, passing null for any constructor argument still throws AssertionError, and that with assertions disabled a null argument is stored without error.